The nav entry helper classes in the navigation package are written against types with unclear names such as k_2, m_2, d0.f_2, c0.a_2 and Ea.a_2. Because of this, it is hard to tell that they take a Compose composer, a saveable state holder and a composable content lambda. The NavEntryContentAlt recomposition lambda should be expressed in terms of the real Compose and Kotlin types, so it reads and maintains like the rest of the navigation code. Its behaviour should stay the same.

NavEntryContentAlt is a two-argument lambda that holds a NavEntry, a state holder and a content lambda. When invoked, it casts its first argument to a composer and reads its second argument as a number without using it. It then derives change flags from the constant 449 and calls ProvideNavEntry with those flags. Several of the types it touches have unclear names, so the signatures say nothing about what those carry. The sibling classes NavEntryContent, NavEntryContentOther and NavEntrySaveableDisposer are moving to the same named types in the same effort. I want this one to match them rather than staying the odd one out.

I'll extend kotlin.jvm.internal.Lambda and type the fields as SaveableStateHolder and Function2. I'll cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags(449), and call NavEntryUtilsKt.ProvideNavEntry, mirroring how NavEntryContentOther calls NavEntryContent. Keeping the literal 449 and still ignoring the incoming changed value preserves the existing full-recomposition behaviour; this task is about naming, not about changing how skipping works. The constructor keeps its unused changed parameter, so any caller keeps compiling as long as it passes the new types. I should check that every construction site now supplies a SaveableStateHolder and a Function2. A test should pin down two things: invoking the lambda reaches ProvideNavEntry with the stored entry, holder and content, and it uses the flags derived from 449 no matter what changed value comes in.